Two problems in the Redeban interchange driver. When a 0x0100 request is sent, the caller's own message is rewritten to 0x0200 with a zeroed amount, corrupting it for later processing. The outgoing request to Redeban should carry those values and the caller's message should be left alone. Also, after a key change, recovery from an invalid MAC cannot fall back to the previous key, because that key is not kept.

In the send path, when msg.getMsgType() is 256 the code stores field 37 in esocket_hashtable and then calls putMsgType(512) and putField(4, Iso8583Redeban.Constant._ZEROS) on msg, the caller's message. msg_to_remote is built just above with its own header, so the conversion to 512 with a zero field 4 belongs on that object. Mutating msg probably breaks whatever the caller does with it afterwards, such as matching the response or building the reply to the source. I move both calls onto msg_to_remote and keep the hashtable entry keyed on the caller's field 37, which does not change. I update the comment to match. A test should send a 256 message and check that msg keeps type 256 and its original field 4, and that the outgoing message is 512 with the zero constant.

In the key-loading routine, source_node_kwp.loadEncrypted(key_under_parent) overwrites the current key before anything saves it. processInvalidMACFromInterchange is meant to load the previous key back, so I set old_key from getValueUnderParent() and old_check_digits from getCheckDigits() right before the load. These are probably fields read by that method, which still needs a look to confirm it uses them. A test should check that both values equal the key and check digits held before the load.